The feature extraction and first-word position check in StandardPersonMMModel are private, so a subclass or test cannot reuse or override them. I want these helpers reachable from subclasses, matching PersonMMModel, so person-model variants can adjust feature extraction without copying code.

In StandardPersonMMModel, extractFeatures rewrites the text through rewriteByPNE and then builds a feature array. getPosRel returns 1 when the first segmented word is in the given set, and 2 otherwise, including for an empty segmentation. Both methods are private, as are the same-named methods in the parent PersonMMModel. Because each class keeps its own private copy, neither actually overrides the other. A further subclass, or a test in the same package, can't reach or replace them.

Making them protected in both classes means they become real overrides, so the standard model's version wins wherever the parent's code calls them. The signatures already match, so that part should work. I'd rather widen the visibility than add new public hooks, because it exposes the least.

While I'm in the parent, I'll also let training run when only the data file exists. Right now it silently returns unless the model file is already there. Tests should cover two things: getPosRel returning 2 for an empty SegmentResult, and training creating a model file that didn't exist before.